The calendar on the events screen always marks every day that has events in the open section, even when a filter is picked there. Choosing a filter does not refresh the marks either. The marked days should come from the calendar's current selection, so they show only the chosen filter's days. With no filter, they should show all of the section's days. They should update as soon as the selection changes.

Right now `selectedDateSource()` hands back `_selection`, the strip's own selection, and LaunchPageLoadContinuation loads a month page's marked days with it. Nothing re-queries the days that are already loaded when the child's selection (its `dateSource()`) changes. The use case also never sends a filter to the server, so the filter has no effect at all. My fix has three parts. First, `selectedDateSource()` returns the child's `dateSource()`, typed `LiveData<*>` because that source's element type differs from `_selection`'s. Second, I expose `eventsByDate` as `mediatorLiveData`, the name ObserveSectionContinuation reads. Third, the view model launches that continuation from `init` on `Dispatchers.Main`, since `addSource` must run on the main thread. Its kind-22 callback then looks up every loaded key of `eventsByDate` again with the new selection.

The launch has to happen exactly once per view model. A MediatorLiveData throws if the same source is added twice with a different observer, so `init` is the right place, not a page load or a selection handler. Alongside this, EventsDateMapper yields a list: empty with no filter, one id otherwise. GetDatesWithEventsUseCase passes its first element as `filter_id`. An empty selection therefore sends null and gets all days. Tests should check three things. A filter change reloads each loaded key with the new id. Clearing the filter sends null. Building the view model registers the source only once.